The game start screen no longer matches the current APIs of the shared UI components it uses, so it breaks the build. The affected pieces are the search field, the text button, promoted game cards, the invitation link block, span-aware rows and the lazy list span scope, plus the view model's invitation flag. Other screens such as Games and group add-members are being brought in line the same way. I want this screen to build again with exactly the same look and behaviour. Searching, focus on open, the show-all button, promoted games and the invitation section should all stay as they are today.

Today the screen calls `viewModel.isInvitation()` as a function. It passes `state`, `hint` and `automaticFocus` to `SearchField` and `backgroundColor` to `EloTextButton`. It gives `rows` a `maxSpan` and a `rowMeasurePolicy`, `PromotedGame` a `promotedGame` and a `caller`, and `InvitationLinkInfo` a `link`, `title` and `description`. It opens `lazyListSpanScope` with only the window size class. The shared components have moved on to different parameter names and, for the span scope, a different entry shape, so every one of these call sites is stale. The fix is to speak the components' current vocabulary. Adding shims or overloads back in the components would only spread two naming schemes through the codebase.

Each argument has to land on the parameter that means the same thing, not just one that compiles. The search text becomes `searchText` and the hint becomes `placeholder`. The focus flag becomes `withInitialFocus`, still true only for `CreateMatch` args with `startWithSearch` set. `backgroundColor` becomes `color` with the same secondary colour. The promoted card takes `game` and `actorUser`. For the invitation block, the headline string goes to `headline`. The string named `select_game_invitation_link_button` goes to `buttonLabel`; it was previously passed as `description`, which reads oddly given its resource name. `rows` gets `provider` and `maxLineSpan`, and since both are named, order does not matter and the trailing content lambda stays last. `lazyListSpanScope` now needs the enclosing lazy list receiver passed explicitly as `this`, which matches how the Games screen is being updated. `isInvitation` is probably a property on the view model now, but I should confirm its type before dropping the parentheses.

Nothing else on the screen should shift. The search field's top padding still depends on `isInvitation`. The promoted game keeps its half-width when the max span is above 2, and its enabled rule keeps using `disabledGames` and `game.enabled`. The search-results-replace-sections logic is untouched. Other screens that use these same components are being changed alongside this one. I should grep for any remaining old-named callers of `SearchField`, `PromotedGame`, `InvitationLinkInfo`, `rows` and `lazyListSpanScope` so the whole module compiles.

A test should pin down the behaviour-preserving parts. The search field should request focus only when opened with `startWithSearch`. The invitation section should show the headline and button label in the right slots. The show-all button should keep the secondary colour. Promoted games should stay half-width on wide layouts, and search results should still replace the sections and the invitation item.